The account data adapters implement a GraphQL adapter interface through unreadable short names: l3.a_2, p3.d_2, l3.k_2, and methods a, b, c0, j0 and v. Nobody can tell from these that they parse JSON. VehicleIdAdapter should be written against the readable Apollo adapter API, with the same behaviour for the "id" field, so it is clear and easy to maintain.

VehicleIdAdapter implements l3.a_2<StationAvailability>. Its read method a takes a p3.d_2 reader and a l3.k_2 scalar context. It loops on reader.c0(responseNames), and for index 0 it turns the string under "id" into an ATMPartner. No match falls back to UNKNOWN__, and a null string throws at nextString()!!. Its write method b calls writer.j0("id") and then writer.v with the rawValue. The names are unclear, and the adapters next to it (LocationDataAdapter, CoordinatesAdapter, OnVehicleAdapter, VehicleFieldsAdapter) are moving to com.apollographql.apollo3.api at the same time. So this one should use Adapter, JsonReader, JsonWriter and CustomScalarAdapters too. The methods become fromJson and toJson, and the calls become selectName, name and value.

I keep the logic exactly as it is: the responseNames list, the enum lookup with the UNKNOWN__ fallback, and the rawValue write. Only the types and method names change, and the four imports are added. I am not switching to a generated enum adapter, because that could change how unknown values are handled. A test should check three things: a known rawValue maps to its ATMPartner, an unknown string gives UNKNOWN__, and toJson writes "id" with the rawValue, including for UNKNOWN__. Callers that still use the old l3 names need a look.